Dialog code is split across several packages. Call sites import a `Dialog2` class alongside a `DialogHelper` from places like `helper`, `dialog`, `app.widget` and `app.dialog2`, each with its own builder type. I want every dialog call to go through the single `popup.DialogHelper` entry point, so there is one consistent API to maintain.

In the note exporter, `showExportedDialog` gets its builder from `helper.DialogHelper.newBuilder`, but the variable is typed as `Dialog2.DialogBuilder`. It then shows the dialog through the static `Dialog2.show`, so this one method needs two dialog classes. The builder's fields stay as they are: title, a message built from the file name and its parent directory, and the confirm text. The fix is to import `popup.DialogHelper`, drop the `Dialog2` import, type the builder as `DialogHelper.DialogBuilder`, and call `DialogHelper.show`.

The consolidated class probably exposes the nested `DialogBuilder` plus static `newBuilder`, `create` and `show`, and I still need to confirm those signatures. The same rewrite has to happen in the update helpers, the permission guide, the settings launcher, the trash and video delete dialogs, and any other remaining `Dialog2` users. In the trash dialog, `showDialog` becomes `show`. Those other builder factories, such as `DialogBuilder.create` and `DialogFactory.createBuilder`, must now return `popup.DialogHelper.DialogBuilder`, or those call sites won't compile. A test should check that the export dialog still shows the expected title, location message and confirm button.